On the transactions screen, each row crams the description (or the category when there is none) and the raw amount and currency into one text value, joined by a newline. Rows should instead show the description and a properly formatted amount. That amount should be signed by direction, so credits read differently from debits. Today users cannot tell incoming from outgoing money at a glance.

Kind 5 of CapturedFunctions is the transactions row binder. It casts the row to ValueView and sets one string: the description, or String.valueOf(row.category) when the description is null, then a newline, then amount.amount and amount.currency concatenated by hand. It never looks at row.direction, so nothing shows whether money came in or went out. The number is also not formatted. Other list binders are moving to typed row holders, and this one should do the same. I cast the row to ViewSlot.TextRow and call show with the description and a second line. I build that second line with MoneyFormatter.formatWithSign, passing whether the direction is TransactionDirection.CREDIT. This beats hand-prefixing a plus or minus, because formatting and sign rules stay in one place.

Edge cases: the category fallback goes away, so a null description now reaches the text row as null. I still need to check how TextRow handles that. I also need to confirm that formatWithSign accepts a null amount, since the old code guarded for it. Kind 8 stays as it is. The ValueView import is no longer needed here. Tests should pin that a CREDIT row renders with the credit sign and a debit without it, and that a null amount or description doesn't throw.